ADPCM audio streaming to the device falls out of step in three ways. A full-length packet still resets the ADPCM counters and restarts the decoders. The queued-send loop always uses the normal send path, even when the file streamer runs in its byte mode. The sequence number also advances when a write fails and is requeued. Decoder state and sequence numbers should stay in step with what the device actually receives.

Right now, when the restart case in the packet handler is hit, it always calls resetADPCMCounters(sequenceNumber) and initializeDecoders() before handlePacket. That resets state even when the incoming packet is the normal getPacketLength() size. I think only a packet of a different length marks a real encoder restart on the device, so I'll guard the reset with that length check. isRendering and handlePacket still run either way. The pre-queue loop posts four sends to mLibCore.handler, and each one calls sendAudioPacket. When EDLibFileStreamer.getInstance().getMode() is 2, those posts have to go through sendAudioPacketByte, or the queued packets come out in the wrong format.

The sequence number has a bug too. incSequenceNumber() currently runs after every write attempt, requeued ones included, so a retried packet goes out under a skipped number. I'll move it into the success branch, right after the "sent audio packet to device" log. A test should check three things: a full-length packet does not reset the counters, mode 2 routes the posts to the byte sender, and a failed write leaves the sequence number unchanged until the retry succeeds.